The speech entry screen, where the user speaks a word and is sent on to the spelling result, is written against classes with unclear names: its base activity, its native ad field, and the ad loader calls that pass a long list of positional arguments. Nobody can tell what the native ad setup does, and updating the app's libraries is risky. I want this screen to use the public AppCompat and Google Mobile Ads APIs, like the other screens being moved over. It should still hide the action bar, load its native ad with the same listener, ad listener and video options, and release the ad when the screen closes.

Right now `Spel_Corr_Activity` extends a class called `g_2`. It hides its action bar through `r().a()` and keeps its native ad in a field typed `w2.b_2`. To build the native ad it creates an `i2.d_2.a_2` with the activity and the native ad unit string. It then reaches into that builder's field `b` for a `g0_2` and calls `w0`, `r4` and `j2` on it. Those calls take the listener wrapped in `lw`, a `jm` built from ten positional values that include the video options wrapped in `r3_2`, and the ad listener wrapped in `t3_2`. Finally it builds the loader with `a()` and loads an `i2.e_2`. In `onDestroy` it calls `nativeAd.a()` when the field is non-null. None of these names say what they do, so nobody can safely change this code.

The public equivalents map over cleanly. The activity extends `AppCompatActivity` and hides its bar with `getSupportActionBar().hide()`. The field becomes a `NativeAd`, and `onDestroy` calls `destroy()` on it. The loader becomes `AdLoader.Builder`, using `forNativeAd` for the loaded listener, `withNativeAdOptions` with `NativeAdOptions.Builder().setVideoOptions(...)`, and `withAdListener`. It is built with `build()` and loaded with `loadAd(new AdRequest.Builder().build())`. The other screens are moving the same way: their banners become `AdView`, their interstitials `InterstitialAd`, and the application class uses `AppOpenAd`. Keeping this screen on the same public surface keeps the codebase consistent.

I could also keep reaching into the builder's internal service object and only rename the types around it. That would keep the positional `jm` options and the `lw` and `t3_2` wrappers, which is exactly the part nobody can read. Calling the builder's own methods removes the need for `builderService` altogether. The one thing I have to be careful about is the ten values in `jm`. With the builder, everything except the video options falls back to the `NativeAdOptions` defaults. I still need to check whether any of those positional values set something other than a default that the layout depends on, such as where the ad choices badge sits.

I am keeping the three separate try blocks and their `a30.h` logging. Their comment says a failure in one step should still let the later steps run. The `if (false) throw (RemoteException) null;` lines have to stay, otherwise catching a checked exception that nothing throws will not compile. `a30` therefore remains imported from the internal package for now. `getSupportActionBar()` can return null if the theme has no action bar, so I need to confirm that this activity's theme provides one.

Other files have to agree with these types. `SpellNativeAdLoadedListener` probably needs to implement `NativeAd.OnNativeAdLoadedListener` so that `forNativeAd` accepts it, and it stores the ad back into the `nativeAd` field, which is now typed `NativeAd`. That class still needs a look. The `adListener` passed to `withAdListener` has to be an `AdListener`, so its declaration needs checking too. Any code that populates the native ad view from `w2.b_2` accessors will have to switch to the `NativeAd` getters.

A test should confirm that the screen opens with the action bar hidden and still builds and loads one native ad with the video options applied. It should also confirm that the ad listener receives load callbacks. In `onDestroy`, it should check two cases: with no ad stored, nothing is called and the screen does not crash; with an ad stored, `destroy()` runs before the superclass teardown. The speech recognizer hand-off to `ShowCorrectSpellingActivity` should behave as before.